The AI job event bus and several view models publish one-shot events through an EventChannel type that comes from different imports (p7 in some files, event in others). Event streams should be built on the project's own jetpack event type, which is consistent and lifecycle-aware, so every screen handles one-time events the same way.

Right now AiJobEventBus holds four channels, one per entity type: replace, subject-know, school and collect. Each one is an EventChannel imported from p7. ExamViewModel builds its enabled flags, pageIndex and errorMessage from an EventChannel imported from event. SubjectSharedViewModel uses the p7 one for pageNum. It is unclear why two differently named packages provide the same concept. The obvious fix is to make the bus and the view models use EventLiveData from com.alnevel.libary.jetpack.base. BaseViewModel already comes from that package, so these fields stay tied to the lifecycle machinery the screens already observe. I could instead merge the two EventChannel variants into one. I won't, because that keeps an extra abstraction alongside LiveData.

The field names and the one-type-per-channel design stay as they are. Only the type changes. The risk is at the call sites. Wherever code sends or collects on these channels, it probably needs to move to EventLiveData's post and observe style, so every subscriber needs checking. I am also making one small change in SubjectSharedViewModel: it will call Subject.toSubjectList() instead of Subject.subjects(). A test should confirm that an event posted before an observer attaches, or redelivered after a configuration change, fires once at most.